The purchase and product wrapper models the wallet pay code relies on now have clearer field names: purchases for the purchase list, plus explicit currency-code and price-amount names for product details. The app's logging has also moved to a newer logger. This billing class still uses the old parameter names and the old logger, so it no longer compiles against the updated models. It needs to follow both changes while keeping billing behaviour exactly as it is, including error-code mapping and how the product price is reported.

Right now GoogleBilling builds a GooglePurchaseInfo with the named argument list in three places: handlePurchasesUpdated and the two purchase-query callbacks that resume with Result2.Success. The product-details query builds each GoogleSkuInfo with currency and price, where price is a Long and falls back to "" to 0L if extracting it throws. Every call uses named arguments, so once the models rename their constructor parameters, each of these calls fails to compile. The fix is to switch each call site to the new names: purchases on the purchase wrapper, and the currency-code and cents-amount names on the product wrapper.

For logging, I could rewrite every Logger.d call to the new class name. But this file calls Logger in many places and the call shape stays the same, so importing the new logger under the alias Logger is the smaller change. The log text, such as the purchaseUpdate line with responseCode and debugMessage, stays word for word. The rename of the price field to a cents amount is worth a look. The value passed in is whatever the existing extraction already produces, and I should check that it really is in cents and not some other unit. Otherwise the new name would describe something untrue. The empty-string and 0L fallback passes through the same way.

Nothing else in this file's behaviour changes. USER_CANCELED still maps to 1007, and failures still resume with ApiError carrying the response code. Tests should construct both wrappers through these paths and check that the purchase list and the currency and price values arrive unchanged. They should also confirm that the cancel-code mapping and the empty-but-OK product result (a Success with an empty list) still hold.